The recipe screen's view model is being replaced by a new class in the app.recipe package that holds both the recipe screen's state and cook mode's. The bound method references in b6.y_2 that back the screen's buttons still cast their receiver to the old recipe.RecipeViewModel. Once the DI hands out the new class under its own name, those casts fail and the shopping-list, notes, ad, PDF and tooltip actions stop working. These zero-argument references should call the new view model, so that the recipe screen and cook mode keep working on the new state.

y_2 is a bound reference to a view model's no-argument method, and `kind` picks which method. Kinds 17 to 27 cast `receiver` to RecipeViewModel and call one of its methods: deselectAllIngredients, exitShoppingListMode, addSelectedIngredientsToShoppingList, onUnitConversionTooltipDismissed, onRecipeNotesClicked, onStaticAdView, onCollectionBottomSheetDismissed, onViewPdfClick, enableUpdateIngredients, enterShoppingListMode and selectAllIngredients. Kinds 6 and 11 are the settings screen's navigateToSettings and navigateToAccountPrompt on a NavHostController, and they do not depend on the recipe class.

The need comes from the new app.recipe.CookModeState. It takes over the recipe screen's view model and is also cook mode's. The view-model factory and ActivityComponent now register jsT0Provider under "app.recipe.CookModeState", so the object bound as `receiver` here is a CookModeState. A cast to the old type would throw ClassCastException. I'm switching the import and every cast in cases 17 to 27 to CookModeState, and updating the class comment to match. I'm not adding a new reference class or routing through an interface: the sibling reference g_2 and ScreenLambda are being retargeted the same way, and keeping the kind numbers unchanged means whatever constructs these references with those kinds needs no edits.

Before I commit, I need to confirm that CookModeState really declares all eleven methods with the same names and no parameters. Its constructor and fields are visible to me, but the method bodies still need a look. The "name and signature" that y_2 reports for reflection may also spell out the old owner class, and that probably needs updating too. Kinds 6 and 11 and the h123 note about FeastNavigator stay as they are.

A test should build y_2 for each kind from 17 to 27 with a CookModeState receiver and check that invoke() reaches the matching method without a cast failure. For example, kind 26 followed by kind 18 should enter and then exit shopping-list mode, and kind 27 followed by kind 17 should select and then clear all ingredients. A separate check should confirm that kinds 6 and 11 still navigate on the NavHostController.